The satellite till's sale outbox only flushes after an enqueue and decides whether Main is reachable by checking for an "online" state. LanClient now publishes a new set of connection states, so that online check has to follow it. Queued sales should also be sent as soon as Main welcomes the till, not held until the next sale comes in, so offline sales reach Main promptly after a reconnect.

At present SatelliteSaleOutbox checks `LanClient.connectionState.value is OnlineState` in two places. One is before each row in the flushQueue walk, so a drop mid-walk leaves the rest queued. The other is the single read in the sale path that chooses between sending directly and queuing. The LAN client now exposes a sealed ConnectionState in package `lan`, with Disconnected, Connecting, Reconnecting, Connected and Failed. Connected means Main answered HELLO with WELCOME, which is the only state where sending makes sense. Both checks therefore become `is lan.Connected`, and the per-row check placement and the read-once behaviour stay as they are. Reconnecting and Failed count as offline, which keeps the queue-on-doubt behaviour.

Today a flush only starts from `scope.launch { flushQueue(app) }` after a sale is enqueued. Nothing triggers one when the session comes back, so I need something LanClient can run on WELCOME. I'm adding a small FlushOutboxTask, a `suspend (CoroutineScope) -> Unit` that calls flushQueue(context). It mirrors GzipContinuation, which LanClient probably launches the same way. The outbox scope becomes public with @JvmField so the Java socket listener can launch on it. flushQueue is already mutex-guarded, so a WELCOME-triggered flush can overlap an enqueue-triggered one without risk. Tests should check that a flush stops when the state leaves Connected partway through the walk, and that queued rows get sent after a transition to Connected with no new sale.